The theft recovery activity does not build against the AndroidX libraries the project uses. It imports helpers from a package called `unnamed` (a color blender, a color-resource reader and a permission checker). It also calls fragment transactions and the action bar through one-letter methods such as `a`, `b` and `e`, so nobody can tell what each call does. The screen should use the standard AndroidX calls and keep its current behaviour: step fragments swap the same way, the progress line colors stay the same, and the phone and storage permission checks still gate calls and report downloads.

The activity runs the theft flow in five step fragments plus a chat step. It drives them through the support fragment manager, but every builder call except `setCustomAnimations` has a one-letter name. In `removeFragmentBy` the calls are `.a(fragment)` then `.e()`. In `initFirstScreen` they are `.a(id, fragment, tag)` on one branch and `.b(id, fragment, tag)` on the other, followed by `.b(fragment)` and `.e()` again. The chat step uses `.c()` and `.d()`. The action bar setup in `setActionBar` does the same with `d()`, `a()`, `a(layout)`, `a(drawable)` and `e()`. On top of that, colors come from `ColorResources`/`ColorBlender` and permissions from `PermissionChecker`, all in a package named `unnamed`. Where these names come from is unclear. What matters is that they are not the AndroidX API, so the file does not build and cannot be read.

I work out each call from how it is used and map it to the named AndroidX method. In `removeFragmentBy`, `.a` takes one fragment found by tag, so it is `remove`. In `initFirstScreen`, the two three-argument variants are `add` and `replace`, and the one-argument `.b` that follows is `show`. The commit methods are the subtle part. I keep them distinct rather than making them all the same: `.e` becomes `commitNowAllowingStateLoss`, `.c` becomes `commitAllowingStateLoss`, and `.d` becomes `commitNow`. In the chat step the add commits asynchronously and the show commits immediately. That ordering is what the present calls imply, and I keep it. Whether the show always lands after the add deserves a separate look, not a silent change here.

For the action bar, the order is: enable the custom view, turn the title off, set `action_bar_back_title_info`, then set a `ColorDrawable` background. So the calls are `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setBackgroundDrawable`. The later `e()` whose parent is cast to `Toolbar` is `getCustomView()`. Resetting the insets and padding to zero depends on that cast, so it has to return the inflated custom view.

Colors move to `ResourcesCompat.getColor(resources, id, null)` and the blend moves to `ColorUtils.blendARGB`. Permissions move to `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons in the CALL_PHONE and WRITE_EXTERNAL_STORAGE paths still read correctly. I also notice that the blend mixes `daimler_yellow` with itself, so the ratio has no visible effect. I translate it faithfully and leave any fix to that for a separate look.

The `unnamed` imports go away and the three AndroidX imports come in. Other screens probably carry the same pattern and need the same treatment. The spot activity has its popup menu, map listeners, local broadcasts and notification settings. The geofence overview has its map types and its `mapView.a(this)` call, and the timer activity has its action bar `h()`. I'll go through those too, and check that no other file in this package still imports from `unnamed`.

A test should pin down a few things. After `initFirstScreen` with a tag, the fragment manager holds exactly that tagged fragment and it is visible. `removeFragmentBy` leaves nothing under that tag. The chat step ends up added under "TheftChatStep". The action bar shows the custom layout with no title, and its parent toolbar has zero insets. For the status switch, the progress lines for each reached step carry `daimler_yellow`. When CALL_PHONE is granted the call starts directly. When it is denied, the permission path runs instead.